The date-window checks in TimeUtil, isIn7day and the near-one-month check after it, do not give a stable answer for today's date. Whether a yyyyMMdd string for today counts as inside the window depends on the milliseconds of the current clock at call time. Today should always count as inside, and a later date should not, so callers filtering recent records get the same result every time.

Both methods parse the input with yyyyMMdd, so qdate is midnight with zero milliseconds. The bounds come from Calendar.getInstance() with only hour, minute and second cleared, so sdate and edate keep the current millisecond value. The lower bound already behaves the same every time: qdate for the day seven days back (or the month start) is midnight.000, which is never after midnight plus a non-negative number of milliseconds, so that day is always excluded. The upper check, qdate.before(edate), is the problem. I take edate to be today's midnight, though I still need to confirm how cal_ is built. On that basis, today's qdate is before edate only when the current milliseconds are above zero, so today drops out roughly once in a thousand calls.

I could clear MILLISECOND on both calendars. But that alone would make before() reject today every time, and I want today included. Switching the end test to !qdate.after(edate) includes today no matter what the milliseconds are, and any later date is still after edate. I am also rewriting the comment to describe the new bounds. A test should fix a clock with milliseconds at 0 and at a non-zero value, then check that today is in, tomorrow is out, and the day at the lower bound is out. Callers that relied on today being excluded still need a look.